In the verification-code login fragment, the field that holds the host activity is named as if it were the password-login activity, though it is cast to LoginYZActivity. The name misleads readers. It should match the activity it refers to, with no change in behaviour.

LoginYZFragment casts getActivity() to LoginYZActivity in onCreate. It stores the result in a field called loginPasswordActivity. That name suggests the password-login screen, which is a different activity, LoginPasswordActivity. The reference is used in loginForPasswordSuccess, which starts MatchingVideoRecordActivity when isNeedLogin is false and always finishes the host. Someone reading that method could easily think it finishes the password screen. I'm renaming the field to loginYZActivity so it matches its type. A plain rename is enough. The cast, the isNeedLogin check and the finish call all stay as they are.

MatchingVideoPlayFragment has the same kind of mismatch: guideVideoPlayActivity holds a MatchingVideoPlayActivity, so I'm fixing it the same way. There is no behaviour to test. A successful compile confirms every use was updated. I still need to check for any other references to the old names, such as reflection or comments, that a rename would miss.